In CursedChestBlock, the block state definition registers the FACING property by wrapping it in an explicit Property array. The code works, but the form is noisy and needs an extra import. It should read as plain idiomatic Minecraft block code, with the chest's behaviour unchanged.

Right now createBlockStateDefinition calls builder.add with a freshly built Property array holding only FACING. StateDefinition.Builder.add is probably a varargs method, so the explicit array adds nothing. The compiler builds the same array when a single argument is passed. The wrapper reads like boilerplate, and it is the only reason the Property import exists in this file.

I'll pass FACING straight to builder.add and drop the now-unused Property import. The existing comment about why FACING must be appended here stays as it is, because that requirement doesn't change. Behaviour should be the same: the state definition still holds exactly FACING, so setting the default state in the constructor keeps working. A quick check is that the block still registers, and that a placed chest still has and honours its FACING value. No other files need to change.